An add-on refund for a package booking with no flight rows fails. The package branch needs a city lookup before the city map has been loaded from the Mule event, so the method ends in a NullPointerException. Such refunds should still produce the package item, with its city taken from the city map, plus the add-on items.

Today populateOthersRefundData assigns cityCountriesMap from the Event's "cityCountryList" variable only inside the add-on branch. The activity branch (product type 15) and the package branch run before that branch and read the field as it stands. The field's own comment admits this: the field must already be set, or a NullPointerException ends the method. On a fresh instance it is null, and on a reused one it may hold another booking's map. A package with no flight rows probably falls back to the city map for its city, which is where it breaks. I could have the caller set the field first, but the method already depends on the message being an Event. So I will do the assignment once at the top of the try block, before any branch, and keep the PAX_ID_STNDLN read where it is.

Both Javadocs need updating to match. The test takes the add-on-refund event and sets PRODUCT_TYPE to 11 with a PKG_DETAILS string. It removes FLIGHT_DETAILS_1 and FLIGHT_DETAILS_2, then asserts the package row carries Riyadh as its city alongside the seat and lounge add-on items.